The chat UI view-binding code is cluttered with explicit casts on every Utility.getViewByName lookup, such as (TextView) and (ImageButton). These casts are noise, and the lookup call should read cleanly at each call site. Tidy the voice chat item holder and the other holders the same way.

In VoiceChatItemHolder's constructor, each field (chatText, progress, timeText, playButton) comes from Utility.getViewByName with a hand-written cast. In ChatInputBar, voiceRecordLayout is already assigned from Utility.getViewByName with no cast, while the fields around it are still cast. That suggests the helper is probably generic over its return type and infers the target from the assignment, so the casts are redundant. I still need to confirm that signature before relying on it. I'll drop the casts rather than add wrapper methods per view type, because the helper already does the work.

Behaviour should not change. The cast just moves from the source to the compiler-inserted checkcast, so a mismatched view type still fails at runtime with a ClassCastException. A lookup that finds nothing still gives null. The same cleanup goes into BaseChatItemHolder, the coord, expedition, fame and equip holders, and ChatInputBar. Compiling is the main check. A smoke test that inflates a voice item and checks that each field binds to the expected view type would pin the behaviour down.